Two tests in MessageFriendsTest that page through the friends list each repeat the same steps to reach its friends page. Each one opens the friends and messages screen from the main activity, follows to FriendAndMsgListActivity, and searches its fragments for the FriendsFragment. Because the copies are identical, any change to how the app opens that page has to be made twice and could drift. The tests should reach the friends page through one shared step and otherwise behave exactly as they do now.

Right now both tests call FriendAndMsgListActivity.toFriendAndMsgListActivity(main, 1) and follow(main, FriendAndMsgListActivity.class). Each then streams the screen's getSupportFragmentManager().getFragments(), filters for FriendsFragment, and casts the first match. After that the tests still match for a few more steps. Each reads R.id.lv_fragment_friends, unwraps the HeaderViewListAdapter to get the FriendsListAdapter, and waits for twenty rows. They truly share more than the navigation prefix.

I'll move that prefix into a private static helper in the test class, friendsPage(MainFragmentActivity), that returns the FriendsFragment. It declares throws Exception, since follow is called from it and probably throws checked exceptions. A javadoc line will say it gives the friends page as the app opens it. I'm deliberately keeping the list and adapter lookups inline. The tests read their rows and scroll differently afterwards, and showing the adapter unwrapping at each call site keeps the assertions easy to read. The screen object is only ever used to find the fragment, so the helper can keep it as a local. There's no need to return it.

Behaviour stays the same, including the edge case. If no FriendsFragment exists, findFirst().get() still fails with NoSuchElementException, now from inside the helper. The srv.answerMode setup still comes before the helper call, so the first page of friends is served when the fragment loads. The try/finally with srv.clearAnswers() is untouched. No production code changes. What the tests pin down stays as it is: twenty rows after the first load, and the paging behaviour the rest of each test checks.